When the app is killed or leaves while a payment is still in progress, the order stays in the local order store and never gets a result. The game is never told that it was paid, and nothing looks at the order again. The next time payment is initialised, each leftover order should be checked with the server. Orders the server reports as paid should be completed. All other orders should stay stored so they can be checked again later.

Today, init in PaymentManager2 stores the callback and the application, initialises PaySdkInitializer, and stops there. Orders in getOrderDb(application) are only finished when a live payment flow returns, so an interrupted flow leaves them stranded. My plan is to go through queryAllOrders() at the end of init and ask the server about each order with PayRequests.queryOrder. I will submit that call on HttpClient.getExecutor() so no network work runs on the caller's thread. The answer is read with JsonHelper, and only is_pay equal to 1 under "data" counts as paid. A missing or different value, which reads as -1 or anything else, leaves the row alone. A failed request is only logged.

For a paid order I call the existing completeLocalOrder with cpOrderId and orderId rather than writing a second completion path. That should probably keep the store cleanup and callback in one place, but I still need to check what it does. The response callback may arrive on a background thread, so I post that call to the main looper. Tests should seed stored orders before init and cover three cases. A paid answer must complete the order and reach the game's callback. An unpaid answer must leave the row in the store. A failed query must also leave the row in the store.